The k-means mapper sends a record that exactly matches a center to the wrong cluster, because a zero distance is never accepted as the nearest. Records ending in an empty field, like "8,4,6,", also lose that column. Every record should go to its truly nearest center and keep its full field count.

Right now the mapper starts mindist at 0 and treats 0 as "nothing chosen yet". It also skips any center whose distance is 0. So a record identical to a seeded center, such as a repeat of "1000,2000,3000", never picks that center. It lands wherever the other distances or the leftover val point. My fix is to start mindist at Long.MAX_VALUE and take a plain strict less-than. That accepts a distance of 0 and keeps the lower index on ties. I won't add a separate "nothing chosen" flag, because the sentinel already covers that case. A second problem is that split(",") drops trailing empty strings, so "8,4,6," yields fewer tokens than a full record. I'll use split(",", -1) in both the mapper and the reducer. The reducer sizes centerCount from toks.length-1, so the two must agree on the field count.

The test should check three things. A duplicate of center 2 has to appear under key 2. The empty fields in "12,7,,9" and "8,4,6," have to survive. And an input where a record equals all four seeds has to still cluster cleanly.